When an animated sprite is drawn tiled over several rows and has a non-zero rotation, the rows do not stack along the sprite's own "up" direction. They drift sideways the wrong way, so the tiled block comes out sheared or mirrored instead of rotating as one piece. Rotated repeating sprites should render as a rigid rotated grid.

In the repeat-drawing routine, each full row is drawn with drawRepeatRow. The sprite is then translated by (sin(rotation)*height, cos(rotation)*height) to move up one row, and after the partial top row it is translated back by the negative of that times frameHeightInt. Rotating the local up vector (0, 1) counterclockwise by the angle gives (-sin, cos), not (sin, cos), so the x component has the wrong sign. At zero rotation this does not show. At any other angle the rows step off to the mirrored side. This assumes rotation is in radians, which its direct use in Math.sin suggests.

The fix flips the sign of the x term in the per-row step and also in the final restoring translation. The restoring move must stay the exact inverse of the accumulated steps, frameHeightInt of them, or the sprite's position drifts with every draw call. The existing NOTE about mutating the sprite outside its bounds still applies and is out of scope here. A test should check that at 90 degrees each row moves by -height in x and about 0 in y. It should also check that the sprite's position after drawing equals its position before.